Request handlers compare node types against bare integers: 10 for a database, 12 for a table, 19 and 49 for the two query-like node kinds, and 48 for a server-side table. The meaning of each number lives only in comments, or nowhere at all, so reading or reviewing the compatibility check and similar handlers means remembering what every number stands for. The comparisons should name the node kind instead of repeating the raw number. This should be done consistently across the agent's request code, and the behaviour must stay exactly the same.

In CheckDatabaseCompatibility, the code that resolves a TableDescriptor switches on node.getType() with cases 19 and 49 (table id read from tag 1), 48 (tag 6) and 12 (the node is a TableNode). The etalon database check and the database loop filter nodes with getType() != 10, in two places. The same numbers appear in CreatePersonalSession, GetDistinctValues, CommitRequest, SearchInTree and TableDescriptor, where TableDescriptor passes 12 to DslRuntime.getContent. Nothing is broken. The issue is that the numbers carry no names, so a typo such as 18 for 19 would compile and slip through review without notice.

I will use named compile-time constants from inform.agent.NodeType: DATABASE, TABLE, FIND, QUERY and SERVERSIDE_TABLE. Every switch here is on an int, so the names have to be constant expressions to be legal case labels. That means static final int fields, not an enum, which would force a lookup method and change the switch form. The constants must keep the exact current values: FIND is 19, QUERY is 49, SERVERSIDE_TABLE is 48, TABLE is 12 and DATABASE is 10. I am pairing FIND with 19 and QUERY with 49 based on how SearchInTree uses 19 as FindNode. That pairing needs to be checked against wherever these types are defined. The ordering and fall-through of cases 19 and 49 stay unchanged. The explanatory comments that still mention the numbers can remain, since they record the values.

Each affected file needs the NodeType import added. Behaviour does not change, so the build is the main check, because javac rejects any label that is not a constant. A small test asserting each constant's numeric value would pin the mapping so a later edit to NodeType cannot silently reroute these switches. Existing tests for the compatibility check and SearchInTree should pass unchanged.